UserManager is read through several names that seem to return the same thing, such as getUserId and getUid, and getUser, getCurrentUser and getLoginUser. Callers mix them freely, which makes the code harder to read and search. Every caller, starting with JobDetailPresenter, should use one agreed name for the logged-in user's id and one for the user object.

JobDetailPresenter reads the logged-in user's id through UserManager.getUserId() in two places. Both are in the share tracking, where it decides whether the shared job is the user's own before sending "shgo" and "shok". The code that picks up an edited job reads the user through UserManager.getUser(). Other classes use getUid(), getLoginUser(), getCurrentUser(), getJobs and getRole for what is probably the same data. I am settling on getUid() for the id and getLoginUser() for the user object. getJobList and getUserRole also appear in the same set of changes. The callers change; their behaviour should not.

This only holds if the new accessors return exactly what the old ones did. That needs a look in UserManager, especially what each returns when no user is logged in. The comparison userId == getUid() and the null check on the user object have to behave as before. A call like getLoginUser().avatar in MySendHolder has no null guard, so it depends on this too. Other call sites across the project get the same rename. A test should confirm that the share tracking still tells own jobs from others' jobs, and that the edited job is still found in bossInfo.jobList.